The store directory repository no longer builds against the shared modules it depends on. The error, networking, query and Rx helpers it imports, and the `LatLng` type, now live under different packages and some have new names. The string provider that supplies the environment base URL has also changed shape. On top of that, the nearby-stores search fills the query with misleading argument names: the page size goes in as a distance and the two radii are labelled as partner counts.

The repository should compile again. Every request should carry the same values as before, each bound to the query argument it really means.

Today `StoreDirectoryRepository` exposes three fetch paths, and the same pattern runs through all of them. `storeByNumber`, `fetchStoreDetails` and the nearby-stores search each work out the base URL as `baseUrlOverride ?: environmentAuthority.getString()`. Each calls the fetcher with a fresh UUID as the request ID and wraps the result in `handleNetworkErrors()`. The by-number and details responses are mapped so that a null `data` becomes `responseToErrorResult().toSingleError()`. The nearby search builds `OperationDocument.searchStoresByChain` with these bindings:
- `distanceInMeters = limit`
- `preferredPartnersPerStore = 50`
- `preferredPartnersPerDeliveryGroup = 1`
- `pageOffset = offset`

The comment above that call tries to explain the mismatch.

What breaks is the ground under this file. The helpers it relies on have moved:
- `responseToErrorResult` now sits under `api.errors`.
- Network error handling has become `handleNetworkExceptions` in `app.client`.
- The query builders live in `app.store.query`.
- The single-error adapter is `toError` in `rx`.
- `LatLng` has joined the other store models in `app.store2`.

The string provider is now read as a `string` property rather than through `getString()`, probably because it became a Kotlin property. The rebuilt `searchStoresByChain` builder takes arguments named for what the query really uses: `searchLatitude`, `searchLongitude`, `limit`, `currentLocationLatitude`, `currentLocationLongitude`, `searchRadiusInMiles`, `inStoreRadiusInMiles` and `skip`.

I could add typealiases or forwarding functions under the old names so this file compiles unchanged. That would keep the misleading names alive, though, and the other consumers are moving over at the same time. `ChainConfigRepository` switches to the same imports and the same `.string` access. The fetcher interface swaps its `LatLng` import. `createStoreDirectoryApi` now uses the factory's typed `create`. So I'll follow the renames directly.

For the search call I keep every value identical and only change the argument it binds to:
- `limit` goes to `limit`.
- `offset` goes to `skip`.
- 50 goes to `searchRadiusInMiles`.
- 1 goes to `inStoreRadiusInMiles`.
- The center coordinates go to the search latitude and longitude.
- The optional current location goes to the current-location pair.

I'll rewrite the comment to match. It should say the limit is the query's limit, the two radii are fixed, and only the skip changes between pages.

The edge cases are the ones that already exist, and I don't want to disturb them. A null `currentLocation` still sends null for both current-location coordinates. A non-null `baseUrlOverride` still wins over the environment default. Each call still gets its own request ID. In the search, that ID is still shared across the attempt, failure and result analytics events. `subscribeOn(Schedulers.io())` and the error-to-`Single` mapping stay where they are. The one thing I need to confirm is that `handleNetworkExceptions` and `toError` behave like the helpers they replace, so the error types callers see don't shift. That still needs a look at their implementations.

Elsewhere, the interactor now exposes store-map methods that delegate to the store directory interactor. `UsStateProvider` moves from `.c()` to `blockingGet()`. Neither changes this file's logic, but both must compile together, and any other caller of `searchStoresByChain` or the old helper names has to be updated too.

A test should build the nearby search with a known limit and offset, with and without a current location. It should assert that the operation variables hold the limit, the skip, 50 and 1 under the radius arguments, and the expected coordinates. It should also check that `storeByNumber` and `fetchStoreDetails` use the override URL when one is given and the provider's string otherwise. Finally, a response with null `data` should surface as an error `Single`.